Scrolling and selection in the item list canvas get sluggish as the list grows. Each time the selection changes or the user scrolls up or down, the code that finds an item's vertical position runs more times than needed, and each run walks every item before it and measures it. On a long list this makes keypresses feel slow. Selection and scrolling should stay just as they are but be cheaper, especially near the end of a long list.

The method itemTop(i) sums, for every item before i, its preferred height from getPreferredSize(painter, itemWidth(), getScreenHeight()) plus itemSpacing. So it is linear in i, and inside the loop it also calls itemWidth() and getScreenHeight() again for each item. Callers make it worse. setSelectedIndex calls itemTop(i + 1) once and then itemTop(i) up to twice, once in the test and again in the assignment. The action 5000 branch calls itemTop(selectedIndex) twice and the action 6000 branch calls itemTop(selectedIndex + 1) twice. I plan to compute each value once into a local (top or bottom) and reuse it. Inside itemTop I read the width and screen height once before the loop. This is safe as long as those values do not change while the loop runs, and I still need to confirm that getPreferredSize has no side effect on them.

I am keeping the cumulative walk rather than caching item tops in a field. A cache would need invalidating whenever items, their content, the width or the screen height change, and this small fix needs none of that. The behaviour must not change: the same comparisons (bottom > scrollY + h, top < scrollY), the same Math.max and Math.min steps of h / 4, and the same order of assignments. In setSelectedIndex, top is now read before scrollY may move, but itemTop does not depend on scrollY, so this makes no difference. A test should check that scrollY after setSelectedIndex and after actions 5000 and 6000 is the same as before, for the first item, the last item, and items taller than the screen.